Builds that do not carry Intercom keys still try to start Intercom. When a user asks for help, Intercom is initialized with the placeholder keys, which breaks the support action. Such builds should skip Intercom entirely. In them, asking for support should open the support page that the backend provides, when one is set. Builds that do carry real keys should keep using the Intercom chat as they do now.

Today IntercomManager calls Intercom.initialize with BuildConfig.INTERCOM_API_KEY and INTERCOM_APP_ID whenever initIfNecessary posts init(). The support entry point also calls init() and then Intercom.client().present(), with no check at all. In a build without keys those fields probably still hold template values starting with "YOUR_", so Intercom gets started with nonsense. The fix is to work out once, in a field, whether both keys are real: neither may start with "YOUR_". Both initIfNecessary and init() should then return early when the keys are placeholders. I put the guard in init() as well, because the support path calls init() directly. Checking the prefix of the build values fits better than a separate flag, because it needs nothing new in the build setup.

On the support path I keep the warning log and the lastIntercomInteraction timestamp as they are. When the keys are real, I call init() and present() as before. Otherwise I open App.settings.supportUrl through WebFragment.open(context, url, false), and only if the URL is not empty. With no URL I do nothing instead of crashing. I still need to check that Settings actually holds supportUrl, fed from the backend, and what the third argument of WebFragment.open means. Other Intercom calls, such as updateFcmToken and login or logout handling, probably also need the guard, and I should look at them. A test should pin down three things with placeholder keys: Intercom is never initialized, a non-empty supportUrl opens the web page, and an empty one opens nothing.